SelfiePresenter keeps its subscriptions in a custom SubscriptionHolder type, while the rest of the SDK is moving to standard RxJava disposables. The goal is to have the presenter hold its subscriptions as standard RxJava composite containers. That keeps the codebase consistent and avoids a parallel, home-grown subscription abstraction.

Right now SelfiePresenter imports shared.SubscriptionHolder and declares two final fields of that type, subscriptions and pendingSubscriptions. Other classes are moving off their own SubscriptionHolder variants to io.reactivex.disposables.CompositeDisposable, including the attach extension, CompositeDisposableUtils.disposeAll, the validation presenter and the video fragments. Once that happens, disposeAll will only accept CompositeDisposable. If this presenter passes its holders there, it will stop compiling unless these fields change type too. Swapping the import and the two field types is the smallest consistent step, and I'd rather not add a wrapper or adapter around the old type.

Before relying on it, I still need to check that every method called on these fields elsewhere in the class, such as add, clear or dispose, exists on CompositeDisposable with the same meaning. I also need to confirm where the fields are constructed. One difference matters in particular: after dispose(), a CompositeDisposable disposes any later add immediately. So if the presenter reuses pendingSubscriptions after disposing it, it should call clear() instead. A test should pin down that tearing down the presenter disposes the pending work, and that restarting it still subscribes properly.